The compressed-hash check for a chunk reads its source differently from the path that decompresses and writes it. The check can then fail on a good chunk, or pass on bytes that are not the ones written. The hash should cover exactly the bytes that get decompressed.

When a chunk carries a non-empty compressedSha256, the writer hashes the source before decompressing, and the comment says the source is opened twice. Today sha256 takes the bare ChunkedManifest.Source and calls source.open(). The decompression side probably goes through the existing open(chunk) helper, which may do chunk-specific work such as selecting the chunk's range or wrapping the stream. Because of that, the digest can be taken over a different byte stream than the one decompressed. A correct image can then raise CHUNK_SOURCE_MISMATCH, or a mismatch can go unnoticed.

I will have sha256 take the Chunk and open it with open(chunk), so both reads share one opening path. I prefer this to copying the helper's logic into the hash routine, because the two reads cannot drift apart again. Cancellation checks and the comparison with equalsIgnoreCase stay as they are, and an empty hash still skips the check. I still need to confirm that open(chunk) is what the decompress path really uses, and that sha256 has no other callers that pass a Source. A test should use a chunk whose opened stream differs from the raw source. Its correct compressedSha256 should pass, and a wrong hash should still fail with CHUNK_SOURCE_MISMATCH.